The chats list fragment reaches the activity's fragment manager and builds fragment transactions through short opaque calls like f(), a(), b(). They say nothing about what they do, which makes the navigation and dialog code hard to read and check. These should become the standard support-library names, so that opening a chat's messages list and showing delete/action dialogs read clearly. The behaviour must stay exactly the same.

Right now the fragment shows AOLActionDialog through r().f() in two places: the delete menu item in b_ and the long-press handler. To open AOLMessagesListFragment it calls r().f().a().b(container, fragment, "RECENTS"), then tx.a(null), then tx.b(). Going by the call shapes, these map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The other activities and fragments in the project are being moved to those same names, so I'm doing the same here for consistency. The risk is mapping a letter to the wrong method. For example, confusing commit with commitAllowingStateLoss, or replace with add, would quietly change the back-stack or state-loss behaviour. So I'm keeping the container id, the "RECENTS" tag, the null back-stack name and the ordering exactly as they are.

I'm leaving the fragment's own short helpers alone: r(), k(), t(), and dialog.a(...) for showing the dialog. Their meaning is unclear and out of scope. A quick test should check two things. Choosing a chat should replace the content container with the messages list tagged "RECENTS", and pressing back should return to the chats list. The delete and long-press actions should still display the action dialog.